Saving an image through the save-image function breaks when the content is plain Base64 rather than a "data:image/...;base64," URI: the picture is not saved. Both forms should work, so a plain Base64 PNG also ends up in the gallery with the "已保存到相册" confirmation.

Right now saveBase64Image strips the prefix by taking everything after indexOf("base64,") + 7. That works for a data URI, but when the marker is missing indexOf returns -1. The start then becomes 6, so the first six characters of real Base64 are silently cut off. Base64.decode then gets corrupted input and the image cannot be produced. I could guard the -1 case explicitly. It is simpler to cut at the first comma, using indexOf(",") + 1. The Base64 alphabet never contains a comma, so the first comma in a data URI is always the separator before the payload. Plain Base64 has no comma, so the start becomes 0 and the string stays whole. This also tolerates data URIs that carry extra parameters before ";base64". The Javadoc and the inline comment need updating to match. A Robolectric test in native graphics mode should encode a real PNG with NO_WRAP and no prefix, dispatch code B13012 with it, and assert the "已保存到相册" toast.